An order placed from the ideas screen comes back from the server as a live order, but its product type, for example Intraday, does not survive the round trip. In the filled tab, a closing fill shows no net profit or loss and no product type. Users therefore cannot see what a closed position earned or which product it was traded under. Orders should keep the product type and time in force they were sent with. A closing fill should carry the position's realized profit, shown in the filled tab. An opening fill should show no profit row.

Right now, OrderBox's order handler reads stop loss, take profit, time in force, status and creation time from the server message, but not the product type, so a cached order keeps whatever default it had. The trade handler builds a Trade from the fill message with side, amount, price and time, and takes only the account from the matching cached order. It reads neither profit nor commission. TradeInfoMaker then returns null for NET_PL, ORDER_TYPE and PRODUCT_TYPE, so the filled tab has nothing to show for those rows.

My fix keeps the data next to the fill. Trade gets a nullable profit, where null means the fill opened a position. This is better than working the profit out from the position later, because the position is gone once it is closed and the server already reports the realized figure. Commission gets read in the same place, since the field sits in the same message. For product type, the trade copies it from its cached order, but only when that order is present. That means the order handler must read the product type from the message first. PRODUCT_TYPE goes through ProductTypeFormatter, NET_PL is formatted to two decimals, and ORDER_TYPE stays null.

There are some edge cases. An opening fill has no profit, so the NET_PL row must come back as null, not as "0.00". If a trade arrives before its order is cached, it keeps its default product type. The account balance should move by exactly the closing fill's profit, which is a useful check that the figure is the realized one.

Two tests should pin this down. The first places an ideas entry order (type 26, signal 11) as Day and Intraday, then waits for a cached order with INTRADAY and asserts validity 1. The second buys one lot of EUR/USD and closes it, then waits for the second trade and for the balance to change by the closing trade's profit. It then asserts that TradeInfoMaker gives null for the opening fill's NET_PL and the US-formatted "%,.2f" profit for the closing fill. That expected string assumes the formatter groups thousands the same way, which I still need to check.